The Robolectric screen tests for the dealer app each carry their own small toolkit for pressing views, reading list rows, catching the screen a tap opens, reading toasts and waiting out the double-click guard. The same ideas appear under different names from one suite to the next, and some suites reach into Robolectric's toast shadow directly. That makes the tests harder to read and to extend. The order-complaint tests should use the one shared, consistently named set of test helpers, so every suite reads the same way and keeps its current coverage.

The order-complaint suite extends ComplaintScreens and calls helpers named tap, tapRow, opened, rows, texts and settle. For the session-expiry case it also imports ShadowToast and calls getTextOfLatestToast itself. The other suites I am moving, such as the settlement and complaint-particulars tests, use overlapping names for the same jobs, like follow versus opened and screenText versus texts. The base class AppTest already holds the lowest-level pieces: the text and click helpers, the ClickGuard reset in setup, and waitFor. It is the natural home for one shared set.

The cause is plain duplication. Each screen family grew its own helper layer, and the names drifted. A reader of this file cannot tell from a name alone whether opened waits for the next activity or checks one that has already started, or whether settle advances the main looper or only gets past the click guard. Before I rename anything I need to confirm what each old helper did, so the new names describe it. In the session-expiry test, settle sits between the toast and the check that MainActivity starts. The only reason it is there is to let the click-guard window pass before the redirect, so I am calling the replacement passClickGuard. I am also naming the opened-screen helpers openedLater and openLater, because the next activity can come after replies come back and is not there at once.

I could keep the old names and turn them into thin aliases in ComplaintScreens. That would leave this file untouched, but the drift would stay, and two vocabularies would live side by side. It is better to change the call sites. The new names are press, pressRow, rowTexts, textsOf, openedLater, passClickGuard and lastToast. They live in AppTest next to the existing text and click helpers, and the ShadowToast import moves there with lastToast, so no suite touches the shadow directly. The changes in this file stay mechanical. The assertions, expected strings, row counts of 15 and 17, the "No more data" footer text and the extra ids checked stay exactly as they are.

There are edge cases in behaviour I must keep. The paging test depends on rowTexts leaving out the footer. Otherwise the count of 17 and the check on row 16 starting with FW9010 would shift. textsOf(footer(list)) must still join the footer text the way texts did, so the comparison with "No more data" holds. In the reload case after pause and resume, rowTexts has to return fresh strings each call, so the HashSet of 15 really shows there are no duplicate rows. pressRow must still go through the adapter's item-click path and not a plain view click, or the intent extras for ids 6201 and 6202 will not be set.

Other things have to change along with this file. AppTest needs the new imports, including ShadowToast and the ListView and AdapterView types, and it needs the helper bodies. ComplaintParticularsTest, SettlementTest and the other screen suites have to move to the same names, and their old local helpers have to go so nothing is left behind. While I am in setup, the FileProvider sCache static should be cleared between tests, because each test has its own storage folders and a stale cached root would break the photo flows in other suites.

For testing, the rewritten suite itself is the check. The home shortcut test must still open both tabs and route rows to the particulars and deal screens. The paging test must still reach the end marker and reload without duplicates. The expired-token test must still show the refusal toast, finish the screen, clear TAG_TOKEN and open MainActivity. If these pass unchanged in meaning, the shared helpers do what the old local ones did.